In the day list, a day with no linked challenge can show another day's circle colours, check icon and description when its row is recycled while scrolling. Such rows should always look plain: overlay-coloured circle and border, no check icon, empty description.

In `TaskAdapter`'s bind, the circle colour, border colour, check icon visibility and description are set only inside the `with(dayRecord.challenge.target as Challenge? ?: return@with)` block. When the challenge is null, that block returns early and those views are never touched. Because RecyclerView reuses view holders, a row bound earlier to a challenge day keeps its coloured circle, visible check icon and text. The existing comment even says these values are "not set here."

I'll set plain defaults just before the block: overlay for the circle fill and the `borderColor`, `View.GONE` for `checkIconImageView`, and an empty description. The challenge branch then overwrites them when a challenge exists. I prefer this to adding an else branch, because the elvis-return form makes an else awkward, and defaults-then-override handles every path.

The same gap exists in the search `NoteAdapter`, which needs the same reset there. A test should bind a challenge day and then a day with no challenge to the same holder, and check that the second shows no check icon, an empty description and overlay colours.